The XML parser's helper for reading string results from the mobile ASMX web service has its name misspelled as "Asxm" when it means "Asmx", the extension of ASP.NET web service endpoints. Every caller in the web service class repeats the typo, so searching for "Asmx" misses the method, and the name misleads anyone reading the code. The helper should be renamed to the correct spelling throughout, and all callers should keep working exactly as before. Parsing behaviour, return values and the way each caller treats the result must not change.

At present, several methods in WebService run an HTTP request through client.execute. When the status code is 200, they pass the response entity to XmlParser.parsingMobileAsxmStringResponse. Some assign the returned string straight to result. Others store it in res, check it for null, and set a boolean result to true when the lowercased text contains "true". Afterwards each one calls consumeContent on the entity. According to its doc comment, the parser returns the first text node inside any element named string in any letter case, or null for an empty element. The only problem is the name: "Asxm" is a transposition of "Asmx".

I'm choosing a straight rename of the static method in XmlParser and updating every call site in WebService to parsingMobileAsmxStringResponse. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. That only helps if there are callers outside the project, and the method seems to be an internal helper, so the alias would just keep the typo alive. I'll still search the whole project, tests and any other classes included, for the old name. A leftover reference would be a compile error, not a silent change in behaviour, so the build will catch anything I miss.

The method body, its signature apart from the name, and the doc comment stay the same. Callers keep their null checks, their case-insensitive "true" matching and their exception handling. Empty responses still come back as null. Elements named in mixed case still match. A non-200 status still skips parsing and leaves result at its default.

A test should call the renamed method directly on a small entity. One case should hold a single string element with text and get that text back. One should hold an empty string element and get null. One should use an upper- or mixed-case element name and still get the text. If the boolean-returning WebService methods can be driven with a stubbed client, it is worth checking that a body containing "True" yields true. That shows the callers are wired to the renamed method.